When the add button in the topic list opens the child picker and the activity is then recreated, for example after a rotation, tapping a child in the picker no longer does anything. No new-topic screen opens. The picker should still open the new-topic screen for the chosen child after a recreation, with the same baby-versus-class choice as before. The messages tab has the same problem and is being fixed alongside.

Today AddMenuHandleListener builds the SelectBabyFragment with an anonymous OnClickBabyListener. That listener creates CreateTopic with info._babyid, passing whether mType is TOPIC_COUNT_TYPE_BABY. The listener is held only in the picker's mListener field. When the activity is recreated, the framework rebuilds the picker from its arguments, mListener comes back null, and onClickBaby quietly drops the tap. The picker is being changed so that a listener that is itself a Fragment becomes its target fragment. When mListener is null, the picker falls back to the target fragment if it implements the listener interface. So this class has to be a real Fragment listener instead of an anonymous one.

I'll make ListFragment implement SelectBabyFragment.OnClickBabyListener, move the CreateTopic push into its own onClickBaby, and pass ListFragment.this to newInstance. InterlocutionTab has to go through OnlineFragment, probably because it sits in a nested manager and a target fragment must be in the same FragmentManager. ListFragment is probably pushed onto the activity's stack, so it can be the target directly. I still need to confirm that. I also need to check that mType is restored after recreation, because the new onClickBaby reads it at tap time. A test should open the picker from this list, recreate the activity, tap a child, and expect CreateTopic on top.